EditPlaylistViewModel still extends the unclear base type x and holds its edit and delete results in p_2 fields, with j.e null checks. That does not fit the new playlist settings sheet, which uses AndroidX MutableLiveData, Observer and ViewModelProvider with this view model. It also does not fit the sibling view models and factories, which now use AndroidX types. The class needs to be a standard AndroidX ViewModel holding MutableLiveData results so the rename and delete flows compile and work together.

Right now EditPlaylistViewModel extends x and stores editResult and deleteResult as p_2<ResultHolder>. Its constructor checks both sources with j.e, keeps them as editPlaylistSource and deletePlaylistSource, and creates fresh holders. The new settings sheet fragment does several things against these fields. It gets the view model through ViewModelProvider. It assigns new MutableLiveData instances to editResult and deleteResult, and it observes them with an AndroidX Observer. None of that type-checks while the fields are typed p_2 and the class extends x.

The factory is changing to extend ViewModelProvider.NewInstanceFactory, and its create method is bounded by ViewModel, so EditPlaylistViewModel itself has to extend androidx.lifecycle.ViewModel. I'll move the base class to ViewModel, retype both result fields to MutableLiveData<ResultHolder>, and switch the null checks to Intrinsics.checkNotNullParameter. I'll keep the parameter names "editPlayListDataSource" and "deletePlayListDataSource" as they are. I'm keeping the constructor order, edit source first and delete source second, because the factory passes them in that order. The fields stay public and mutable because the fragment reassigns them before each request.

The result observers EditPlaylistResultObserver and DeletePlaylistResultObserver write into these fields, so they probably need checking to confirm they call MutableLiveData methods now. A test should build the view model through EditPlaylistViewModelFactory and check that editResult and deleteResult start as distinct, empty MutableLiveData instances. It should also check that passing null for either source throws.